When a plugin repository's manifest has a `"name"` of `null`, the repository shows up in the plugin list with the literal text "null" as its name. This happens when a manifest generator writes a missing name as null instead of leaving it out. Such repositories should be listed under their manifest address, the same way repositories whose manifest has no name at all are already shown.

When `PluginManager` builds the `PluginRepository` after fetching a manifest, it takes the name from `manifest.optString("name", url)`. The fallback to the address only applies when the key is absent. With org.json, a key that holds JSON null is present, so `optString` probably turns it into the string "null", and that string becomes the repository's name in the UI. I plan to check `manifest.isNull("name")` and use `url` in that case, and read `optString("name")` otherwise. `isNull` returns true both for a missing key and for an explicit null, so one condition covers both cases, and the old default argument is no longer needed. An empty string name still passes through unchanged; I'm leaving that alone. The description field uses `optString("description").ifEmpty { null }` and may have the same problem, but I'm keeping this change to the name.

In `PluginViewModelTest` the fake server needs a `/nameless/manifest.json` route that returns `"name":null` with a single scraper, plus `/nameless/a.js` so that install succeeds. The test adds that URL through `manager.addRepository`, waits until the repository appears in `model.uiState`, and asserts that its name equals the full manifest URL.